Uploading a vehicle photo from the picker no longer builds. The photo-picker code calls helpers for setting the busy kind, error, photo list and cover URL, and for reading the picked image, but none of these exist where it can reach them. Its class is also file-private, so other vehicle-editing code cannot use it. The photo picker needs to compile and be usable again.

`VehiclePhotoPicker` reads the picked image, uploads it as a photo of the given kind, and updates the local photo list and cover URL. It ends with `setBusyKind(busyKind, null)` and probably calls the other state setters and an image reader the same way. None of these are defined in this file. The class is `private`, so the screen that builds the picker cannot construct it from another file. The delete-photo action next to it has the same problem: it is being made internal and given its missing `deletePhoto` body. I'll follow that pattern here. I'll make the class `internal`, and add small private setters that just assign `MutableState.value`. That keeps the existing call sites unchanged, so I don't have to rewrite them as direct assignments.

For reading the image, I'll open the content resolver stream with a `checkNotNull` that fails with "Immagine non leggibile." when the stream is null. I'll read all the bytes and return them Base64-encoded, together with a preview decoded through Skia's `Image.makeFromEncoded` and `toComposeImageBitmap`. I still need to check that the return type this expects is defined with a matching constructor, and that the Skia and `java.util.Base64` imports resolve for the Android target. A test should check that the Base64 string round-trips to the original bytes, and that a null stream raises that exact message.